Subclasses of the base lifecycle activity cannot tell whether the activity is stopped right now, or whether its destroy work has already run. That state is kept private inside the base class. Activities need to check it, for example to skip UI work while stopped or after teardown. The stopped state must reset when the activity starts again.

Today AbstractLifecycleActivity calls doOnStopOperation from onStop after super.onStop, and keeps a private mDestroyOperationDone flag. That flag makes onDestroy run doOnDestroyOperation only once. Nothing records whether the activity is stopped, and subclasses cannot read the destroy flag. Each subclass would have to track this itself, and some would get it wrong. I'll expose two protected fields. The first is stopInvoked. It is set in onStop before doOnStopOperation runs, so the hook already sees true. It is cleared in a new onStart override after super.onStart, so it means "stopped now" and not "was ever stopped". The second is destroyInvoked, which replaces mDestroyOperationDone with the same once-only guard.

I choose protected fields over getters to stay close to how the class is used. Subclasses still have to call super from any onStart or onStop they override, or the flag goes stale. I'll update the class doc to say what each flag means. Tests should check three things. stopInvoked is true after onStop and false again after a later onStart. destroyInvoked is set and doOnDestroyOperation runs only once, even if onDestroy is called twice.